Several UI tests repeat the same dialog sequence: answer Yes to the confirmation dialog, wait for the server's reply dialog, read its message, then press OK. This copy-paste makes the tests noisy and easy to get subtly wrong. I want the sequence in one shared place that all these tests use.

In TransactionsTest, confirmStep clicks a menu child and then runs the full dialog routine. It takes the current AlertDialog, presses BUTTON_POSITIVE, waits until dialog() returns a different instance, reads that dialog's message, and presses its positive button. UpdateTest.send and the submit helper in BookingTest carry the same sequence almost line for line. The only difference is that BookingTest first asserts on the confirmation text. Because the logic is duplicated, any fix, such as a change to how we wait for the answer dialog, would have to be made three times.

I'll add a protected static helper to AppTestBase that takes the asking dialog and returns the answer's message. Passing the dialog in, rather than fetching it inside the helper, lets BookingTest keep its assertion on the confirmation text before handing over the same instance. Once the sequence moves out, the DialogInterface import, and in TransactionsTest and UpdateTest the AlertDialog import, are no longer needed, so I'll drop them. Behaviour should not change: the existing tests should still pass and return the same messages.